The pay and balance screens build their request bodies with the shared RequestParams helper from com.common.request. We want these screens to stop depending on that helper and to send their parameters as a JSON object string. This includes the bind-pay-password screen's SMS code and bind requests. Every screen should keep sending exactly the same keys and values as it does today.

In the bind-pay-password screen, requestSmsCode puts phone_no and a string "2" for busi_type into a RequestParams. The submit branch puts account_pay_pwd, sms_code and phone_no into one, after the pay password passes its checks. Each then hands params.build() to RequestController.startRequest. The other pay screens follow the same pattern, except that queryBindStatus in the account security screen passes params.toString() instead of params.build(). The goal is to drop the RequestParams dependency, so I'm switching each builder to a fastjson JSONObject and passing its toJSONString(). JSONObject supports put with the same key/value shape, so the put calls need no change. That keeps the edit mechanical and lowers the risk of changing which fields go out. I'm not writing a new wrapper, because the library type already does what's needed.

One edge case is value types. This screen sends busi_type as the string "2", while other screens pass an Integer. JSON serialization will keep that difference visible: a quoted string in one case and a number in the others. I'm keeping each screen's existing choice rather than unifying them here. The import has to change in every affected activity, and the remaining activities I haven't touched yet need the same treatment. A test should capture the body passed to startRequest and check that it parses as JSON with the expected keys and value types.